Curved text on an overlay layer draws with the wrong arc length once the layer is resized. The arc's sweep does not follow the scaled text, so the band is too short or too long for the words. Also, the first time a scale-anchored layer is measured, the scale ratio can come out invalid. Curved text should keep its arc matched to the text at any layer size.

Both curve directions compute sweepAngle as the line width from layoutCache, divided by the circumference at arcRadius, times 360. That width is the unscaled layout width. The radii and the rest of the drawing follow the layer's current width through scaleFactor1, so after a resize the sweep and the drawn text disagree. The fix is to multiply the line width by scaleFactor1 in both branches, negative and positive curve, so that width and circumference are in the same units. Rescaling arcRadius instead would change the geometry that the ring widening relies on: it checks for over 340 degrees when curve is -100 or 100, and the ring should stay consistent. The ring threshold then applies to the scaled sweep, which is what a viewer actually sees.

In the scale path, when scaleAnchored is set, scaleFactor is scale / previousWidth. If previousWidth is still 0, probably because the layer was anchored before it had a width, that divides by zero and gives infinity or NaN. Setting previousWidth to the current width in that case makes the first factor 1. A test should check that a curved line resized by some factor gets its sweep scaled by that same factor. It should also check that a first measurement with previousWidth at 0 gives a finite factor of 1.